On the PDF conversion tab, tapping "PDF转Excel" starts a PDF-to-PPT conversion and tapping "PDF转PPT" starts a PDF-to-Excel conversion. Each entry should request the conversion its title and icon promise, so users get the file format they picked.

When the fragment's type is TYPE_PDF, it builds its list of PdfConvertBean entries from a title, a mipmap icon and a conversion key. PdfConvertBean documents that third argument as the server's conversion key, for example "pdf2word". For the Excel and PPT entries the key strings are crossed: the entry titled "PDF转Excel" with the pdf2excel icon carries "pdf2ppt", and the "PDF转PPT" entry carries "pdf2excel". The titles and icons are already right and only the keys are swapped, so I swap the two keys back. I don't reorder the entries or touch their icons.

The Word, image and txt entries already have matching keys. Whether the TYPE_TO_PDF list has the same slip still needs a look. A test should check that, for every bean in the PDF list, the convertType matches the conversion named in its title.